When the app opens from a deep link such as a user profile link, the pending link should be consumed once its screen has opened. The start-up shell test does not check this today. A leftover link could reopen the screen later, so the test should guard against that.

The shell test already launches with an ACTION_VIEW intent for a user profile link. It waits until the profile screen shows "Follow", then checks that "Follow" and "Message" are both present. It never checks what happens to the stored link after that. The started object exposes `pendingLink`, and the link is supposed to be used up once the profile opens; the comment ties this to GoogleSignInAction kind 1. Without a check, a regression that leaves the link set could go unnoticed and send the user back to the same profile on a later recomposition or sign-in.

I'll add one assertion right after the existing profile check: `linked.pendingLink.value` should equal null. It has to come after the wait, because clearing probably happens only when navigation finishes. Using assertEquals with null gives a clearer failure message than assertTrue, and it needs the import. No production code changes here. If the assertion fails, the clearing logic needs a look.